When this scroll fragment's dialog is cancelled, it forwards the cancel to every child fragment whose class is in the com.albebex package. If one of those children is not a BaseMvpFragment, the app crashes. The cancel should reach only children that can handle it, without crashing.

Right now, on cancel, the fragment first calls cancelEvents on mBasePresenter if it has one. It then loops over getChildFragmentManager().getFragments(). For every non-null child, it checks whether the class's package name starts with "com.albebex". If so, it casts the child to BaseMvpFragment and calls onCancel(dialog). The package prefix stands in for a type check, but it is a poor one. Any app fragment that doesn't extend BaseMvpFragment, such as a plain helper fragment or another base type, will throw a ClassCastException.

The simplest fix is to add an instanceof BaseMvpFragment check next to the package check. That keeps the current intent of only app fragments. I'm not dropping the package check, because the intent to leave out library fragments seems deliberate. I'll also reword the comment so it no longer says the child is cast no matter what. A test should add a non-MVP child fragment from the app package, cancel, and confirm there is no crash. It should also confirm that MVP children still get onCancel.